Push messages that arrive without a message id or without a title are dropped today: nothing is saved and the user gets no notification, and nothing is logged to say why. Such messages should still be stored and shown, with the server id defaulting to "0" and the title to empty. Images downloaded for messages on the same day should also no longer share a file name across morning and afternoon.

In onMessage, the code calls trim() straight on getString("gcm_message_id") and getString("gcm_title"). When a key is missing, getString returns null, so trim() throws before the later null checks ever run. The catch block is empty, so the message is lost without a trace. The fix is to use the getString overload that takes a default of "". A missing key then trims to "", and the existing checks already map an empty id to "0" and keep the title empty. I also log in the catch with Log.e, so any other failure shows up instead of disappearing. I leave the broad try/catch in place and do not restructure it.

The local image name comes from SimpleDateFormat "ddMMyyyyhhmmss". Because hh is a 12-hour clock, 1 AM and 1 PM on the same day give the same name and one image can overwrite the other, so it becomes HH. Tests should send one message without an id and one without a title, and check that rows are stored with server id "0" and an empty title and that a notification is posted.